When a pet's armor-stand item is configured with an unknown material name or non-numeric data, pet creation fails, but an armor stand has already been spawned into the world and the caller's Location has already been shifted by the pet's offsets. A bad config should fail cleanly, without a stray entity or a moved Location. This applies to every server version's armor-stand pet.

Right now the constructor spawns the armor stand first, using `location.add(...)`, which moves the caller's Location in place. Only after that does it split `data` on ":" and call `Material.valueOf` and `Short.parseShort`. Both of those throw on bad input. When one does, the constructor aborts, but the spawned stand stays behind in the world with nothing holding a reference to it. The caller also gets back a Location that now points at the offset position.

I could catch the exception and remove the stand again, but that adds cleanup logic. It also still leaves the Location mutated. The simpler fix is to do the parsing first: read `as_mat` and `as_data` before `spawnEntity` is called. That way an invalid string throws before anything with side effects runs. For valid input nothing changes. The stand still spawns at the offset position, the caller's Location is still shifted (the comment stays with the call), and the item is still built from `as_mat` and `as_data`. The same reordering is needed in each version-specific ArmorStandPet class. A test should check three things. An invalid material or data string throws. No armor stand is spawned in that case. The passed Location is left unchanged. Valid input such as "SKULL_ITEM:3" should still behave as before.